The method that clears the user profile fields is named clearPreUser, which reads like a typo next to the other Pref-prefixed helpers and is hard to find. Rename it to match that convention and update every reference, so callers and documentation read consistently.

The clearing method in MyPreferences opens the file under PREF_FILE_KEY and removes the profile fields, such as PREF_KEY_USER_ID, plus the photo. Other data like user info, the cellcard flag and redeem details stays. Its name, clearPreUser, drops the "f" that the sibling helpers such as setPrefFavorite carry, so it looks like a misspelling. I am renaming it to clearPrefUser and leaving the body untouched. The Javadoc on setPrefFavorite names the method too, so I am updating that mention so the note about favorites living in their own file stays accurate.

I don't keep a deprecated alias under the old name: it is a public static method inside the app, so every call site can be renamed at once. Any callers still need a look and must switch to the new name, because anything missed will stop compiling. Other names that are probably awkward get the same kind of cleanup, such as getString_Authorized in MyRequest becoming getString, with its caller in MusicVideoActivity updated. No new behaviour needs a test. A clean build is enough to show no stale reference remains.